The suspend-function frames in app.emergency, such as ExpiryContinuation for startDatagramTrace, are built on unclear local types and a resume hook called ge, not on Kotlin's coroutine runtime. The frames should use the standard continuation types so they resume through the usual machinery and read consistently.

ExpiryContinuation currently extends mxl, takes an mww as its parent continuation, and overrides ge. In that hook it stores the result, sets the sign bit of label, and re-enters startDatagramTrace with a null argument and itself. The names mxl, mww and ge are unclear. Their shape matches ContinuationImpl, Continuation and invokeSuspend, so I point the frame at those and import them from kotlin.coroutines and kotlin.coroutines.jvm.internal. The fields and the body of the resume hook stay exactly as they are.

I could add a small bridge that keeps mxl and maps it onto ContinuationImpl. But the sibling frames (ByteSendContinuation, ReleaseContinuation, NotifyContinuation and others) are moving straight to the standard types, and frames that already extended ContinuationImpl are renaming resume to invokeSuspend. So doing the same here keeps everything consistent. Any caller that still passes an mww or calls ge needs a look. A test should suspend startDatagramTrace and check that it resumes with label marked and the saved holder, proof id and session state intact.